When a text file is dropped onto the encode view, its text should fill the content field, and the Encode action should then become enabled, exactly as if the user had typed it. Dropped content should behave like typed content.

Today MenuPanelView.setContent only calls contentField.setText. The Encode enablement appears to be driven by key events on the content field, probably through MVCKeyListener. Setting the text programmatically raises no key event, so a file dropped onto the view fills the field but the controller is probably never told. Encode then likely stays disabled until the user types something.

I could have the drop handler enable Encode itself. But that would duplicate the rule that already decides enablement on key input. A better fix is for setContent to call MVCKeyListener.fireKeyEvent(contentField) after setText. Then every programmatic content change goes through the same path as typing. I still need to check that other callers of setContent can tolerate the extra event.

The test should write a temporary .txt file and drop it as a javaFileListFlavor onto VIEW. It should wait until getContent starts with the file's text and then wait until Encode is enabled.